The thread detail adapters start ReplyActivity with a bare 10001 as the request code. The hosting activities have to match that same number when they handle the result, so the pairing is easy to break without anyone noticing. Both reply paths in the thread detail list should use a request code that the hosting activity owns and names, and the user-visible reply flow should stay the same.

In ThreadDetailAdapter, two click handlers start ReplyActivity with startActivityForResult and the literal 10001. One replies to the whole thread. The other passes "replyPost" to reply to a single post. A comment explains that both paths share one code, so the hosting activity can handle both kinds of reply in one result branch. The problem is that the literal is duplicated here and probably also appears in the activity's onActivityResult check. If one side changes, replies would stop refreshing the thread and nothing would flag it. I want the adapter to refer to a named constant, ThreadDetailActivity.REQUESTCODE_REPLY. The activity receives the result, so it is the right owner. The constant should not live in the adapter, and it should not be a shared global. ThreadDetail2Adapter does the same thing with its own host, ThreadDetail2Activity, so each activity keeps its own code.

This needs an import of ThreadDetailActivity. I also need to update the comment so it names the constant instead of the number. Both activities still need a look to confirm that REQUESTCODE_REPLY is declared and that their onActivityResult compares against it rather than against 10001. The constant's value should probably stay 10001 so the behaviour does not change. A test should check that both reply entry points request the same code and that the activity's result handling uses that same constant.